A text box shown with no speaker (NPC id -1) breaks painting, because the paint code always tries to draw a speaker name from the NPC list. Such narrator-style boxes should draw only their message text, with no name label.

When a text box is active, the paint routine in SimpleGame draws the message box and then always draws a name label. It picks a position, which depends on whether ScFuncLib.headId is "AJ", and then draws Global.npcList[Global.textBoxNPC].name. A box opened with npcId -1 indexes the array at -1, which probably throws during paint, so the box never renders. The cause is the name lookup, not the message drawing, so only the label step needs a guard.

I plan to wrap the whole label block, both the position setup and the drawString call, in a check that Global.textBoxNPC is greater than -1. That keeps drawMsg untouched and leaves spacerX and spacerY as drawMsg set them. I prefer this over substituting a blank name, because a blank name would still run the position code for no purpose. Other negative ids would also fail this check, so it covers them as well as -1. The test calls showMsgBox with -1, runs a few frames, and asserts that textMsg[0] holds the message text.